The helper we use everywhere to turn dp values into pixels is called `ConvertUtils.a`. The name says nothing, so a reader of the swipe-to-delete row, the floating player, dialogs, adapters or toasts cannot tell that `a(90)` means "90 dp in pixels" without opening the utility. Every caller should use a descriptive conversion name instead. Layout and behaviour must not change at all: row heights, button radii, swipe thresholds and margins have to come out the same size on every screen.

In this swipe-to-delete layout, the dp conversion goes through `ConvertUtils.a` in three kinds of places. It sets the field default for `itemHeight` (90). It sets the swipe thresholds in the scroll listener: past 20 it posts a jump to the end, and under 40 it smooth-scrolls back to 0 and reports `onSwipeStateChanged(false)`. It also supplies the fallbacks passed to `getDimensionPixelSize` for `layoutHeight` and `btnRadius` (90 and 10). The numbers are fine. The problem is only that the name hides what the call does.

I am renaming the utility method to `dp2px` and updating every caller, not adding a well-named wrapper next to `a`. A wrapper would leave two names for the same conversion, and new code would keep picking the short one. Other call sites pass floats, for example `2.0F`, `8.0f`, `50f` and `96f`, while this file passes ints. So whatever overloads `a` has today must survive under the new name with the same int result. Otherwise the int fallbacks and margin assignments would not compile or would round differently. The rename touches `ScrollDeleteView`, `CircleProgressBar`, `AlertDialog`, `SearchAdapter`, `YToast`, `FloatingMagnetView`, `ParsingAdapter`, `DkFloatingView` and `DialogPlayModeView`. In `YToast` and `DialogPlayModeView`, comments name the helper and need to follow it. The comment in this file that still says `a(90)` and `a(10)` also needs a look.

Nothing about behaviour should move. A test should pin down that `dp2px(n)` returns exactly what `a(n)` did for the values used here, across int and float arguments. It should also check that a `ScrollDeleteLayout` inflated without attributes still ends up with the 90 dp row height and 10 dp radius in pixels.